A repeating task scheduled through DelayedRunner cannot be stopped from inside its own run. If the task calls cancel on itself, it is still posted again after it finishes, so it keeps running forever. Cancelling, whether from inside or outside the task, should stop all future runs.

Right now cancel looks up the wrapper in callbacks and removes it from the handler, but it leaves the map entry in place. The wrapper's run calls the user's runnable and then always reposts through postDelayedFor. If the runnable cancels itself during that call, removeCallbacks does nothing, because the current message is already executing. The repost then happens anyway. A stale entry also stays in callbacks after any cancel.

My fix has two parts. First, cancel should take the entry out of the map with callbacks.remove, which returns the same wrapper to pass to removeCallbacks. Second, the wrapper should check that callbacks still contains the runnable before reposting. That makes the map the single source of truth for whether a task is live. I still need to check that postDelayedFor puts the entry back into the map, or a re-scheduled task would never find itself. Tests should cover three cases: a task that cancels itself during run executes exactly once, an external cancel stops further runs, and the map no longer holds the entry after cancel.